The wrapper's Flutter and Unity views both implement the SDK's RCRTCBaseView directly. Nothing in the wrapper itself names "a view the engine renders into". The engine API needs a wrapper-level view type that both platform views share. That way engine methods can accept and hand off these views without tying callers to the SDK's own view type.

Right now RCRTCIWUnityView, which copies frames into a small buffer for Unity, and RCRTCIWFlutterView, which renders to a SurfaceTexture, each implement RCRTCBaseView from the SDK's stream view package. The engine's flat API has no wrapper-owned type to refer to when it takes a render target. So any signature would have to use the SDK type, or one of the concrete platform classes. I'm adding RCRTCIWView in the wrapper package as an empty interface extending RCRTCBaseView. Since it only extends, both views stay valid base views, and the engine can still hand them to the SDK unchanged. An abstract base class would clash with the views' own state and locking, which is why I'm using an interface.

Each view swaps its import and implements clause. No method changes, because RCRTCIWView adds nothing to RCRTCBaseView. The engine methods that take views probably need updating to use the new type. A test should check that both views are instances of RCRTCIWView and of RCRTCBaseView, and still render when passed through the engine.